When editing a saved quotation, the selected products can come out wrong. Free-of-charge and optional items can show up twice, and changes the user has made can be overwritten when the product list loads again. The rebuild from the saved quotation should happen once, replacing all three selected lists. After that, the user's edits should stay, and the selected terms list should always refresh.

In the viewState observer, every emission of productWithCategoryList clears selectedProductList and then rebuilds from productListFromEditQuotation. The FOC and optional lists are never cleared, so any re-emission appends their items a second time. The saved items are also never consumed. A later emission, perhaps after a config change or a data refresh, probably rebuilds the main list from the quotation and throws away what the user chose. So I clear all three lists, but only while productListFromEditQuotation still has items. At the end of the rebuild block, after showAmountDue, I set it to an empty arrayListOf(). That makes it a one-shot restore. Clearing unconditionally on every emission would wipe user selections in a new quotation.

Separately, selectedTermAdapter.updateTermList sits inside the inner block, so the adapter is not refreshed when that block is skipped. I move the call out one level. A test should emit the product list twice when editing. It should check that each of the three lists holds the saved items once, and that a user edit made between the two emissions survives.